SessionManager's mobile-data switch for the Me tab is exposed as isLogin/setLogin, though it has nothing to do with login. The name misleads anyone reading the network receiver, the user-info presenter or the tests. The accessors should be named for what they actually control.

Right now SessionManager.isLogin() reads the KEY_MOBILE_NETWORK preference (default false), and setLogin writes it. Its own doc comment says it is the Me tab's mobile-network switch. Callers read it as "is the user logged in". NetworkConnectChangedReceiver, for example, shows key_me_mobile_network_off on a mobile connection when !isLogin(), which reads as nonsense. I'll rename the pair to isMobileNetworkEnabled/setMobileNetworkEnabled. The storage key and default stay the same, so users' saved values carry over untouched.

Every caller has to move with it: the receiver, UserInfoPresenter's showLoading and hideLoading toggle, and this test, which asserts the flag after each iv_mobile_network click. I'm keeping the test's behaviour as it is. The first click sets the flag true and no toast appears on a connectivity broadcast. The second click sets it false and the off toast shows. The presenter still uses the names isLogin and setLoginState. Those belong to the view, so I'll leave them for a separate cleanup. A project-wide search should confirm no other callers of the old names remain.